The test launcher that hosts the app under Robolectric leaves things behind between runs. When a test starts the app again, the earlier screens and services are dropped from its lists without being finished, paused, stopped or destroyed, so they keep observing the app's shared events. A service that is started a second time is built again instead of receiving the new start command. Any screen that is a plain Activity, with no lifecycle owner, breaks the state checks. The app's update download also needs the emulated device to report free disk space. Tests should be able to close the app cleanly.

Today `launch` restarts the stub server and then clears `activities`, `services` and `outsideIntents` outright. The controllers are forgotten, but the activities and services they built never reach onDestroy. Anything they registered keeps running. Tests that start the app again, such as the start-page statuses run one after another, or the membership flow, find old screens reacting to events meant for the new ones. I want one public `close()` that tears everything down the way the end of a run would. `launch` should call it, and tests can call it directly before a new start.

For each activity, newest first, `close()` calls finish, then pause if it is at least RESUMED, stop if at least STARTED, and then destroy. I read the state again before each step because each call moves it. Then it destroys every service and empties both lists. `state` currently casts every activity to LifecycleOwner. That throws for a plain Activity, and the WeChat pay entry activity is probably one. So I treat a non-owner as RESUMED until it is destroyed. That sends it through the full pause and stop path, which is the safe default.

The service loop has a similar fault. Each started-service intent builds and creates a new controller, even when that service class is already running. On Android, a second startService delivers onStartCommand to the existing instance. So I look up a running controller by class name and, if there is one, call `withIntent(intent).startCommand` on it. The start id stays `services.size + 1`, as it is now. Only a service that is not yet running is built and created. The download flow probably depends on this, because its service receives several commands.

The update download checks free space through StatFs. Robolectric reports none unless stats are registered, so `launch` registers stats for the root with some space. The update test also registers them in its own setup. The tests should show that a second launch leaves no earlier activity receiving events, that plain activities go through close without a cast failure, and that a repeated service start reuses the running instance.